The delivery boy orders screen, which shows one delivery boy's orders in three tabs (all, delivered, undelivered), is written against unclear single-letter names. Its lifecycle overrides, argument bundle, context, activity, fragment manager and pager adapter are all referenced that way. It does not line up with the standard AndroidX Fragment and pager adapter API or with the title method the home activity exposes, so it is hard to read and hard to keep building. It should use the real framework callbacks and types and keep exactly the same tabs, titles and back/title behaviour, in step with the sibling order screens.

Today DeliveryBoyOrdersFragment overrides methods called C, G and z, and each one calls the same-named super method. It reads its arguments from h_4. It reaches the context through j(), the activity through g() and a fragment manager through i(). Its OrdersPagerAdapter extends h.n.d.z and overrides k, c, d and a. The names are unclear, but what they do is readable. C stores "deliveryBoyId", G restores the list title when the fragment's view goes away, and z wires up the pager and tab layout and sets the binding handler. In the adapter, k builds a page, c returns 3, d returns a page title, and a removes a page's fragment in a transaction. I am mapping each of these to the framework name with the same role: onCreate, onDestroyView, onActivityCreated, getArguments, getContext, getActivity, getItem, getCount, getPageTitle and destroyItem.

For the adapter base I am choosing FragmentPagerAdapter. The overridden methods and the single FragmentManager constructor already have its shape, and AdminOrdersFragment is moving to the same base. FragmentStatePagerAdapter or a ViewPager2 rewrite would change how pages are retained, and that is outside this task. The custom destroyItem stays because today's code removes the page fragment rather than leaving the default handling in place. It now builds its transaction with beginTransaction, calls remove, and commits with commitNowAllowingStateLoss. Right now that method takes its manager from a field called t, and what t holds is unclear. The adapter itself is built with i(). I want both to use getChildFragmentManager so pages are removed from the same manager they were added to.

Some things outside this file have to line up. HomeActivity is now called through setActionBarTitle instead of setToolbarTitle, so I still need to check that the activity exposes that method. The binding variable becomes a holder. That means OrdersListBinding needs a setHolder setter, the fragment_delivery_boy_orders layout needs a matching variable, and a DeliveryBoyOrdersHolder class in app.deliveryboy.tasks has to exist in place of DeliveryBoyOrdersHandler. Inflation goes through DataBindingUtil.inflate and the view comes from getRoot(). DeliveryBoyListFragment gets the same treatment, which matters because onDestroyView casts the listener to that class and calls its getActivity() and getString.

A few edge cases need care. Without arguments, deliveryBoyId stays null and is still passed unchanged to every tab. In the false branch, navigateBackOrTitle reads "deliveryBoyName" from getArguments() without a null check on the bundle. That is worth a separate look, because it would fail if the fragment were created with no arguments. Any getItem position other than 0 or 1 gives the undelivered tab. getPageTitle returns "" outside 0 to 2. The count has to stay at 3 so both of those stay consistent. The delayed back press still checks getActivity() for null when it runs, since the fragment may be detached within the 300 ms.

The offscreen page limit stays at 2, so all three pages stay alive from any position. setupWithViewPager is still called after the adapter is set, so the tab titles come from getPageTitle. The comments that refer to the old letter names get the new names so they still point at the right methods.

Tests should pin down the following. getCount is 3. The titles for positions 0, 1 and 2 are the all, delivered and undelivered strings, and any other position gives an empty string. getItem builds an orders fragment for the given delivery boy, with "all" at position 0 and the undelivered filter at position 2. The deliveryBoyId argument reaches every tab. When a listener is set, onDestroyView restores the delivery_boy_list title. navigateBackOrTitle(false) shows the delivery boy's name when it is present, and shows the orders string when the name is missing or empty. navigateBackOrTitle(true) triggers a back press only if the activity is still attached.